BookmarkParentWorker still calls the old cache API (resolveEntry, navigateTo, FileItem.getPath). The rest of the package now uses the renamed API, so this worker no longer matches and may not compile. It needs to use the new names and keep its behaviour exactly as it is.

Today the worker resolves the bookmark's "/\ufdd0abs-book_home" entry through resolveEntry. It resolves that entry's ".." through resolveEntry as well. It moves the bookmark with navigateTo(path). When there is no parent it falls back to FileItem.getPath(book.getAccess()). Other workers such as GotoWorker and RefreshWorker are moving to the renamed cache API. There child lookup is getChild(name, FileItem.NO, lifecycle) and wrapping an access is FileItem.itemOf(...). So I map resolveEntry to getChild and FileItem.getPath to FileItem.itemOf. Making the book the new home seems to be setAsHome now, so navigateTo becomes setAsHome. I need to check that setAsHome still returns a boolean for the navigated assignment, and that it means success in the same way.

All the null fallbacks stay as they are. home may be null, redir may be null, the url is null when home or path is null, and resultBundle is built only after navigation succeeds. Any other callers of the old names probably need the same update. A test should check the target in both cases: the ".." item when home has a parent, and the item for book.getAccess() when it does not. It should also check that resultBundle stays null when setAsHome returns false.